Fast browsing breaks on a song whose duration is empty or not a number: the service tries to read the duration as an integer and fails. Such songs should fast-browse like any other, using the same length the seek bar already falls back to. While in this area, a few lifecycle problems need fixing. The webview lock check leaves a file handle open. The orientation listener keeps running after the windows are torn down. The webview data directory setup should take effect before the player's WebView exists.

When fastBrowsing is on and the player is ready, the code calls Integer.parseInt on currentSong.durationSeconds. An empty duration makes that throw, so play fails for those songs. The seek bar has already been given a length just above, and that length is 600 when the duration is not a number. I will read totalDuration from seekBar.getMax() rather than parse the string a second time with its own fallback. That keeps the fast-browse window consistent with what the user sees. The test plays a song with duration "" while fastBrowsing is true. It expects loadVideoById with a start of 180, which is 0.3 of 600, and 600 as the third argument.

The webview lock check opens a RandomAccessFile and never closes it. Only the FileLock gets closed. A try-with-resources on the file fixes the leak, and it still lets the file be deleted afterwards.

tearDownWindows resets player state but leaves orientationListener enabled, so it probably keeps firing after the windows are gone. I will disable it there, with a null check, because teardown may run before the listener is created. Finally, the WebView is constructed before the API 28+ block that works out the process name. That block probably sets the data directory suffix, which Android expects before any WebView is created in the process. I will construct the WebView after that block so the suffix actually takes effect.